Changing a cart item's quantity in the shop sends the wrong product id to the server. The id used for cart quantity updates is now the plain product id, so the request has to carry it in the same encoded form as every other request value.

In the cartQuantityKind branch of CheckoutResponseHandler, the argument is cast to a String and passed through AppUtils.decode. The result goes into params as "product_id". That assumed the caller hands over an encoded id. Callers now pass the plain id, and ApiCall decodes every value it sends. So decoding here either mangles a plain id or leaves it in a form that ApiCall then decodes a second time. The fix is to call AppUtils.encode instead. That matches how other values are prepared for ApiCall, and it is simpler than changing ApiCall to special-case this one key. I also need to update the comment to say the argument is plain and updateCartQuantity later receives it as given. The local name encrepuid is misleading now, but it is harmless.

I should check that every caller of the cart-quantity path passes the plain id and that updateCartQuantity no longer expects an encoded one. A test should change a cart quantity and assert that the backend receives the exact product id.